The editor view factory chooses which view to build or reinitialize for a table field by switching on bare integers such as 0, 1, 2, 3, 4, 1000 and 1001 to 1004. The meaning of each number lives only in a trailing comment. That makes the code hard to read, and it can silently drift if the editor type codes are ever renumbered. I want both switch statements to refer to the editor types by their named definitions, keeping exactly the current behaviour for each type, so the mapping is self-documenting and stays tied to a single source of truth.

In EditorViewFactory, two methods switch on field.getEditorType(). One reinitializes an existing view. The other creates a new one. Both match raw integer literals: 0 for edit text, 1 for spinner, 2 for LOV, 3 for date, 4 for time (creation only), 1000 for the store dialog, 1001 for a custom view, 1002 for password, 1003 for the report list (creation only) and 1004 for the bean list (creation only). Comments are the only thing that say which number means what, and the comment "Type 1001 needs a custom factory" repeats the magic number.

The numbers are probably defined as named editor constants in GenericBean, in the same bean package as XtendTableField. I'll import it and replace each literal with its constant: EDITOR_TEXTFIELD, EDITOR_SPINNER, EDITOR_LOV, EDITOR_DATE, EDITOR_TIME, EDITOR_XTEND_STORE_LOV, EDITOR_XTEND_CUSTOM, EDITOR_XTEND_PASSWORD, EDITOR_XTEND_REPORT_LIST_LOV and EDITOR_XTEND_BEAN_LIST_LOV. I still need to check in GenericBean that each constant's value matches the literal it replaces. A wrong pairing would quietly send a field to the wrong editor.

One alternative is an enum for editor types. That would mean changing getEditorType() and every caller, which is far more than this readability fix needs. Local private constants in the factory are another option, but they would just duplicate the definitions and bring the drift problem back. Referencing GenericBean directly keeps one source of truth.

For the constants to work as case labels, they must be compile-time constant ints, meaning static final and initialized with constant expressions. If any is not, the switch won't compile, so that needs a look too. Two constants with the same value would also break compilation with a duplicate label, which is a useful check. The fall-through in the reinitialize path, where text field and password share the setXtendTableField call, must stay as it is. The empty breaks for date, spinner, LOV and store stay as well, as does the default branch. I'll keep the trailing comments because they still help skimming. The "Type 1001" comment is now a little stale, but I'll leave it.

Nothing outside this file has to change. For tests, I'd pin down that each editor type value still yields the same view class as before. Value 0 and the password value should both produce an edit text, and reinitialize should call setXtendTableField for both. The custom type should delegate to customViewFactory in both paths. Since the code should behave exactly as before, existing behaviour tests should pass unchanged, and a compile that succeeds confirms the constants are usable as labels.